The validator method on TypedBundleFactory is named isNonNegativeValue, but that name describes only part of what it checks. Depending on typeId it accepts anything, accepts any String, or requires a non-empty String; only the remaining typeIds treat the value as a Long. The name misleads anyone reading the JsonFields call sites. Callers should use isValid instead, and the behaviour of each typeId must not change.

The method is an override that switches on typeId. 16 always returns true. 17 accepts any String, and a non-String or null throws on the cast. 21 to 23 require a non-empty String. Every other typeId casts to Long, and 0 counts as valid. Only that last branch is about sign, so isNonNegativeValue is the wrong name. The method is an override, so the declaration it overrides must be renamed too, probably in a shared validator interface. Every JsonFields call site on intValidator16, typeValidator and typeFactory also has to switch. Those call sites catch ClassCastException and report it as a type mismatch. A rename leaves that as it is.

One test line already calls isValid(listOf(null)) on typeId 0 and expects true. The Long branch would throw on a list, so that call probably goes to a different isValid today. I need to check that it still resolves to the same method once an isValid(Any?) override exists. The test should keep every existing assertion under the new name: null on 16, String versus Int on 17, empty versus non-empty strings, 0L and -1L, the ClassCastException cases, and getPriority returning Int.MAX_VALUE.